Diagnostic logging in the video player view goes through a class whose name, `com.b.a.f`, is unclear. Its calls `f.b(...)` and `f.a(...)` say nothing about what they do. The same class is used in the source resolver, the upgrade manager, and the ads and shield parsers. Nobody can easily tell what these calls do or where their output goes, and depending on an unclear class makes the code hard to maintain. All of these call sites should log through the orhanobut Logger with clear debug and error levels. Player lifecycle messages should still reach logcat, and no player behaviour should change.

Today `IjkVideoView` imports `com.b.a.f` and calls `f.b(...)` for routine lifecycle messages. These come from onPrepared, onCompletion, onInfo, the three surface callbacks, initVideoView, stopPlayback and start. The onError listener calls `f.a(...)` with a message and an empty `Object[]`. From how the calls are used, `b` looks like a debug-level call and `a` an error-level call taking a message plus format arguments. The class name itself gives no hint of this. Other classes in the project use the same pair in the same way, so the fix has to cover all of them at once, not just the video view.

I am moving these calls to `com.orhanobut.logger.Logger`. Its API has the same shape: `d(String, Object...)` for debug and `e(String, Object...)` for errors. Each call can therefore be replaced in place without rewording any message. In this file, `f.b` becomes `Logger.d` and `f.a` becomes `Logger.e`. The onError call keeps its `new Object[0]` argument, which fits the varargs parameter. The messages, and the state assignments around them, stay exactly as they are. The `currentState`/`targetState` handling in onCompletion and onError does not move, so playback behaviour is unchanged.

I also considered routing everything through the project's own `com.calrovio.util.Logger`, since several of these classes already use its `logVerbose` and `logWarn`. But those calls take a tag argument and have different method names. Converting to them would mean inventing tags and changing every call, not just the call target. The orhanobut library already does what the existing calls expect. The name clash matters, though. In classes that already import `com.calrovio.util.Logger`, such as `PlaySourceResolver`, `UpgradeManager` and `ShieldInfoParser`, I use the fully qualified `com.orhanobut.logger.Logger` so the two do not collide. In `IjkVideoView` I import it directly. That is fine only if this file does not also bring in the project's own `Logger`. I still need to confirm that before relying on the short name.

The orhanobut Logger prints nothing until an adapter is registered. Without one, swapping the calls would silently drop every message. So `SysApplication.onCreate` registers an `AndroidLogAdapter` right after `instance` is set and before Bugly and the other services start. Log calls made during application start-up will then reach logcat. The one exception is anything logged before `onCreate` runs, which would probably be lost.

There are a few edge cases. The error variant formats its message against the supplied arguments. Calls with an empty argument array should pass the text through unchanged, but I want to check how the library treats a `%` in a message with no arguments. A few calls elsewhere pass an exception or a string as the second argument, like the `onError` handlers in `UpgradeManager`. Those should still compile against the varargs signature, but the throwable may not be rendered the way a dedicated throwable overload would. The `AdsParser` call that logs `corner_ad_switch` at error level keeps that level; I am not reclassifying any messages here. The unchanged `Logger.logVerbose`/`logWarn` calls elsewhere keep working.

A test should pin down three things. First, no reference to `com.b.a.f` is left anywhere in the build, including files I have not opened yet. Second, the project compiles with both logger classes present, which checks the qualified-name approach. Third, after application start, a player lifecycle message such as "surfaceCreated: " or "start: " shows up in logcat through the Android adapter. A player test should also confirm that the state transitions on completion and error are unchanged, since only the logging around them moves.